On the get-red-packet screen, tapping a red packet several times quickly sends several open-card requests before the first one comes back. This can make duplicate draw attempts and confusing results. Only one draw request should be in flight at a time, and the user should be able to tap again once it finishes, whether it succeeded or failed.

Right now the item click listener on redPacketAdapter checks only canDraw before calling drawRedPacket(position). That method probably leads into the openCard() request, which runs on the io scheduler and is observed on the main thread. canDraw does not change at the moment of the tap, so repeated taps each start a new request. I'll add a drawing flag to the activity. The click handler sets it to true and proceeds only when canDraw is true and drawing is false. I clear it in doAfterTerminate on the openCard chain, so it resets after both success and error. Clearing it inside ApiSubscriber's onSuccess would miss error paths.

The flag check runs on the main thread as a click callback, and the reset happens there because of observeOn(mainThread()), so no synchronization is needed. Some cases still need a look. If drawRedPacket can return before it subscribes, drawing would stay true and lock the screen. The same happens if the subscription is unsubscribed without terminating, since doAfterTerminate does not fire then. A test should check that a second tap while a request is pending does nothing, and that taps work again after success and after failure.